Paged data is passed through layout and view code as `PagedItems` from `app.paging`, a wrapper separate from AndroidX's `PagedList`. The empty paged-list factory, `PagedBlock` and the `bindItem` paths should carry `PagedList<*>` directly so there is a single paging type and no wrapper to keep in sync.

`AndroidEmptyPagedListFactory.create` already builds an AndroidX `PagedList` from a `PagedList.Config` with the given page size and placeholders enabled. Its return type is still `PagedItems`, though. The same wrapper type appears in `PagedBlock.pagedItems`, in `bindItem(item, parentData, position)` on every `ControllerView`, and in view-holder fields such as `TemplateGridViewHolder.bindingData`. I want `PagedList<*>` everywhere instead. A star projection fits because the consumers never depend on the element type. They cast the items themselves, for example `item as NotificationItem?` in `TemplateView`.

This has to happen in one step. The override in this factory must match whatever `BasePagedListFactory.create` declares, so that interface probably needs the same return type. The `ControllerView.bindItem` signature also needs to change together with all its implementations. I still need to check callers like `unwrapPagedItems()` in `TemplateView`, since it may be defined on `PagedItems`. A test should confirm that `create` returns a `PagedList` with the requested page size and placeholders enabled.